The session repository interface and its Parse-backed implementation use names that say nothing about what they do. Sign-up is called publish, log-in is update, the password-reset request is fetch, anonymous log-in is subscribe, and log-out is disconnect. The listener callbacks are just as vague: onEmpty/onReport, onAttach/onDetach and onOpen/onClose. Anyone reading a use case has to open the implementation to learn what happens. Methods and callbacks should be named after the account operations and outcomes they represent, with no change in behaviour.

Right now UserRepository implements CommentRepository by mapping generic verbs onto Parse calls. publish builds a ParseUser and calls signUpInBackground. update calls ParseUser.logInInBackground. fetch calls requestPasswordResetInBackground. subscribe calls ParseAnonymousUtils.logIn. disconnect calls ParseUser.logOut. Each outcome goes through a listener whose method names don't say what happened: onEmpty means the sign-up succeeded, onReport carries the mapped SignUpError, onAttach/onDetach are log-in success and failure, and onOpen/onClose are reset mail sent or not. The class comment has to spell this mapping out, which is a sign the names themselves are wrong.

I'm renaming the operations to logOut, signUp, logIn, requestPasswordReset and logInAnonymously. The callbacks become onSignedUp/onSignUpError, onLoggedIn/onLogInFailed and onResetMailSent/onResetFailed. That way each name matches the Parse call behind it and the outcome it reports. I'm also giving the interface parameters meaningful names (email, username, password) instead of key/label/address. I'm keeping the existing listener types and the unused CountingRunner argument of logInAnonymously rather than redesigning them. Every caller currently passes null for that argument, and changing it would turn a pure rename into a behaviour change. ResponseListener's onSuccess already reads clearly, so it stays.

The same rename has to reach the CommentRepository interface, the RefreshListener, SyncListener and ReportListener interfaces, and their adapters: UpdateProfileAdapter, CreateAccountAdapter and RequestSessionAdapter. The call sites in LogoutUseCase, AccountUseCase, SignInUseCase, ProfileUseCase and SessionUseCase change too, along with the doc comments that cite the old names. Any other implementers, such as test fakes, probably need updating as well.

A test should check that each repository method still reaches the same listener outcome as before. In particular, a sign-up error should still arrive through onSignUpError carrying the mapped SignUpError unchanged.